The club member-limit screen still builds its "operation succeeded" alert and its "transfer this club?" confirmation on the old in-house prompt dialog. The rest of the app has moved to the SweetAlert-style dialog, and its click callback is now called onClick. The message helpers these dialogs come from should hand back that dialog type too. As a result, this activity is out of step with its neighbours and probably no longer matches the helper signatures. I want both dialogs on the shared SweetAlert dialog, with the same texts, buttons and outcomes as today, so the screen compiles and looks consistent.

Today the activity imports PromptDialog from the util package and uses it in two places. After a successful member change, MessageDialogs.createAlert shows "操作成功!" with a single "确定" button. The listener dismisses the dialog through dismissDialog() and then clears selectedUserIds. For a transfer with exactly one user selected, createAlertWithTwoButtons asks "确定要转让此社团？" with "取消" and "确定". Cancel only dismisses. Confirm sets transferMode = true, calls submitMemberChange(0), then dismisses. The dialog is also marked not cancelable.

The other code has standardised on SweetAlertDialog, whose OnSweetClickListener now declares onClick(SweetAlertDialog). Other screens already use that type with setConfirmClickListener and dismiss(), so the MessageDialogs helpers probably return it and expect that listener as well. I should check their signatures. The activity needs its import, its local variable types and its anonymous listener classes switched to the SweetAlert types. Each listener parameter becomes a SweetAlertDialog, and dismissDialog() becomes dismiss(), since SweetAlertDialog extends Dialog. I considered calling dismissWithAnimation(), because that is what the dialog does when no listener is set. Plain dismiss() matches what the other converted screens do, though, and keeps the timing the same.

The ordering has to stay exactly as it is. transferMode is still set before submitMemberChange, because the submit reads it to choose "sucUserId" and showMemberFeed reads it to finish with RESULT_OK. selectedUserIds is still cleared only inside the success dialog's click, so after a failure the ticks stay put. setCancelable(false) on the transfer dialog still works because it comes from Dialog. The integer type codes passed to the helpers (2 and 3) and the string arrays, including the null title slot, stay unchanged. I need to check how MessageDialogs maps a null title onto the new dialog.

A test should confirm these points. Confirming the transfer submits with transferMode already true, and the activity finishes with RESULT_OK once the feed succeeds. Cancelling submits nothing. The transfer dialog cannot be dismissed with back. Dismissing the success alert clears the selection, and a failed operation keeps it.